The UDDI marshalling handlers are full of casts that the compiler and IDE flag as unnecessary. Examples are casting the result of createElementNS to Element and casting the result of maker.lookup(...) to AbstractHandler. This clutter produces warnings and hides any real casts. The code should compile cleanly without them, with no change in behaviour.

In AcknowledgedChangeHandler.marshal, the wrapper element comes from parent.getOwnerDocument().createElementNS(...), and that result is cast to Element. DOM's Document.createElementNS already returns Element, so the cast does nothing. The same goes for the lookups of the "nodeID" and "originatingUSN" handlers, which cast maker.lookup(...) to AbstractHandler. That cast is redundant only if lookup is declared to return AbstractHandler. SubscriptionResultsListHandler already assigns lookup's result without a cast, which suggests it is, but I should still confirm the signature before dropping these.

The fix is to delete the casts, not to suppress the warnings. Sibling handlers such as ChangeIDHandler, ChangeRecordDeleteHandler and the acknowledgement and correction handlers follow the same pattern, so I'm sweeping them too. ChangeRecordDeleteTask gets the same treatment, since its iterators are already generic. Behaviour doesn't change, so the existing marshalling tests only need to keep passing and produce identical XML, including namespaces.